The user preferences interface has accumulated many duplicate accessors. Several differently named methods read or write the same stored setting, for example the user server id and the vehicle asset id, each reachable under many names. Callers pick whichever name they like, so the same preference is reached through different names across the app. In the roadside inspection screen the user's time zone and ELD-exempt flag are read through such alternate names. The goal is one getter and one setter per setting, used consistently by every caller, so that it is clear which preference a screen actually shows.

Today the roadside inspection fragment reads the zone for the summary and for the unidentified-driving rows through getUserPrefs().getDateTimeZone(). It reads the "exempt driver" answer through isExemptDriver(). The implementing class's own comment admits that several interface methods read or write the same setting under different names. Elsewhere the same setting is already read through getTimeZone(), which stays on the interface, and through isEldExempt(). The daily log PDF form switches its exempt check to isEldExempt() and its zone to getTimeZone(). So the fragment should use those canonical names too.

I am consolidating on the existing canonical names rather than keeping the aliases as thin forwarding methods. Forwarding wrappers would keep the confusion the cleanup is meant to end. The behaviour of the fragment should not change if the alias and the canonical getter read the same key. That is the point I still need to confirm for getDateTimeZone and isExemptDriver before removing them. If either read a different key, the inspection screen would start showing a different value. In the unidentified rows, the start and end times are both converted with the same zone. Whether the "MMM dd, yyyy" long form or the short "hh:mm a" form is used still depends only on comparing local dates with beginTime, so that logic is unaffected.

Every other caller of the removed aliases across the project has to move to the kept names, or the build breaks once the interface shrinks. A test should pin that the inspection summary and the unidentified-driving row times use the zone returned by getTimeZone(). It should also check that the exempt-status text is "yes" exactly when isEldExempt() is true.